The map info window buttons report which one was tapped using bare integers (0, 2, 3, 4). Only a comment explains their meaning, and the map screen's `when` branches repeat the same magic numbers. Each action should be identified by a readable shared name, so sender and receiver cannot drift apart silently.

Right now `DataInfoWindowAdapter` calls `dataInfoWindowListener.invoke` with literal codes. It passes 0 for the week schedule button, 2 for car location, 3 for favourite and 4 for the full route. An inline comment is the only record of that mapping. `SearchMapActivity` matches on the same literals in its `mapInfoListener` `when`. Its `carInfoListener` checks `code == 0` for a different meaning, so the same number means different things in different places. I'll define top-level named constants next to the adapter (WEEK_SCHEDULE, CAR_LOCATION, FAVOURITE, ALL_ROUTE, plus ALL_ROUTE_INQUIRE for the car listener). Both sides then import the same symbols, and the now-redundant comment goes away.

I'm choosing top-level constants over an enum so the listener signature can keep its Int code and other callers don't need touching. The values must stay 0, 2, 3 and 4 so behaviour doesn't change. Other emitters of the car-listener code probably need a look too, since the activity now compares against the new name. While in the activity, the "CHG" and "定點" literals also get shared names. A test should pin down that each button still dispatches to the same action.